The paste button on the Trt screen handles a clipboard that holds only text. If the clip is a bare content URI with no text, pasting should not crash or put anything into the search field. The user should get a toast notice, as with an empty clipboard.

Today the paste handler behind imageview202 checks for an empty clipboard and shows "Clipboard is empty!", and it pastes plain text into the search field. A clip made with ClipData.newRawUri carries a URI but no text. The handler probably reads the first item's text and calls toString on it, which fails on null, or it would push a meaningless value into the field. The fix I want is to treat a clip without text the same way as an empty one. I will not coerce the URI into text, because a content URI is not a search query. The same gap exists on the Yuy page's paste button, so that screen needs the same guard and the same test.

In the test, I extend the existing paste case. After the empty-clipboard toast, I set a raw URI clip and click again. I then assert that the toast count rises to 2 and that the search field is still empty. The plain-text paste after that must still fill the field, which shows that the guard does not block real text.